The paperless-transfer focus listeners, along with similar blur listeners on related screens, reach view-model state through unclear names: a field type called s_2 and methods called d() and k(). Nobody can tell from these that they are ordinary LiveData reads and writes. I want these listeners to use the standard androidx LiveData type and its normal getter and setter. Behaviour should not change, but the code should be readable and should build against the library's public API rather than names that mean nothing.

When the amount field loses focus, this listener first calls fragment.checkInputValidity(). It then reads isAmountValid, isAmountFilled and isMessageValid through d(), casts each to Boolean and null-checks it with Intrinsics.checkNotNull. When the note field loses focus, it takes the isNoteFilled holder as an s_2<Boolean> and writes to it through k(). The value is whether textLength of editText5 is greater than zero. The logic is fine. The trouble is that s_2, d() and k() say nothing about what they are. They are only LiveData value access and a mutable holder under unclear names.

I'll declare the holder as androidx.lifecycle.MutableLiveData<Boolean> and use getValue() for the reads and setValue() for the write. I'm choosing setValue rather than postValue on purpose. Focus callbacks run on the main thread, and the sibling validation listener writes isAmountFilled and then reads it straight back to compute the submit state. That pattern needs the synchronous store, and postValue would give it a stale flag. The casts and checkNotNull calls stay as they are, so a null value still fails in the same way.

The same renaming applies in the other blur listeners: the validation focus listener, the limit-check listener in c_2 and FocusDispatchListener. FocusDispatchListener also drops its s_2 import. Any remaining uses of s_2, d() or k() elsewhere probably need a look too. Tests should check that blurring the note field with empty text stores false and with text stores true. They should also check that the submit state computed on amount blur reflects the flags in place after checkInputValidity runs.